The debug headers interceptor fails if the debug app context hasn't been initialised when the first request goes out. It should add the X-UOW installation id header without needing that context, and send an empty value when no id is available.

Right now `DebugHeadersInterceptor` reads `debugAppContext` twice, once before and once after adding the X-UOW header. The comment says this is on purpose: reading the lateinit context throws if it isn't initialised yet. So a request sent early in startup can throw from inside the interceptor. The header value comes from the `DeviceIdentity.installationId` property. It probably needs a look whether that property should now go through a nullable `getInstallationId()` accessor on `DeviceIdentity`, which may also need changing.

My plan is to drop both context reads and the import. I'll call `DeviceIdentity.getInstallationId().orEmpty()` so a missing id sends an empty header instead of failing. I prefer this to initialising the context earlier, because the header shouldn't depend on the context at all. The other headers stay as they are. X-ClientInfo still uses `BaseApplication.instance`, and that also still needs a look. A test should run the interceptor before the debug context is set, and check that it doesn't throw and that X-UOW is present, empty when there is no id.